Flinging the emoji page pager to a snap target that has no page, such as RecyclerView.NO_POSITION, can lead the tab-sync code to look up a tab at index -1 instead of leaving the tab selection alone. Any target without a matching tab should be ignored so paging never tries to select a nonexistent tab.

In the snap helper's findTargetSnapPosition override, I take the position from super.findTargetSnapPosition. If it is at or past emojiPageInfoList.size() I return early, and otherwise I go on to move the tab selection, relying on tab children lining up one to one with pages. The comment claims this guard also covers RecyclerView.NO_POSITION, but it does not. NO_POSITION is negative, so the only comparison is "targetSnapPosition >= emojiPageInfoList.size()" and -1 passes straight through into the tab-moving code. That code then probably asks for a child at index -1.

The fix is to also return early when the target equals RecyclerView.NO_POSITION, and to rewrite the comment so it describes both cases. I could guard with "< 0" instead, but NO_POSITION is the negative value that super actually returns, and naming it makes the intent clear. Either way the returned value stays unchanged, so snapping behaves the same. A test should fling in a state where super yields NO_POSITION and check that the selected tab doesn't change and nothing throws. It should also check that a target equal to the page count is still skipped and that a valid index still selects its tab.